The F2 test for the admin's "edit" on a cardholder's spending limits checks only that the change sheet opens with the card's limits and shows no toast. It does not check that a single-transaction limit higher than the daily limit keeps Save disabled. Add that check so a regression that lets an admin save contradictory limits is caught.

Today f2_adminEditSheetListsTheCardsLimits opens the admin edit sheet and reads the rows. It asserts that DAILY_TRANSACTIONS holds "1000" and is enabled, that the MONTHLY_TRANSACTIONS row is not enabled, and that no toast has appeared. Nothing in the test exercises validation between limits, so the rule that the single-transaction amount may not exceed the daily amount is unpinned. I want to extend this same test rather than write a new one. The sheet is already open there and the daily limit is already known to be 1000, so a second test would only repeat the setup.

I plan to find the single-transaction row with the existing rowOf helper, using SpendingLimitType.SINGLE_TRANSACTIONS.label. I'll get the Save button through bottomSheet.findActionButton("cta"). Then I set etAmount on that row in two steps. At "400", which is under the daily 1000, Save should be enabled. At "1500", which is over it, Save should be disabled. Checking the enabled state first matters, because it shows the button reacts to the input and isn't simply always off. I'm assuming that setting the TextView text fires the sheet's text watcher and that the CTA state updates synchronously under Robolectric; that still needs confirming. The test needs an import for assertFalse, and I'll update the KDoc to state the new rule.